The level progress helper classes that save and read "last seen" positions are hard to read. Local names say little about what they hold: the value read back is called `log`, the caught SQL exception is `ecxe`, and insert and update results are parked in throwaway `putData` and `count` variables just to be returned on the next line. The same code is repeated across the level classes, so the noise multiplies. I want these helpers to read clearly and consistently across all levels, with exactly the same behaviour for callers: same return values, same queries, same error toast.

Each level class wraps a SQLite helper with five tables, one per part, and for each part offers an insert, an update and a read. The insert builds ContentValues with position and lastSeen, calls insert on the table and returns the row id as a long. The update puts only lastSeen, matches on position with a bound argument and returns the number of rows changed. The read queries the lastSeen column for a position, takes the first row if there is one, and otherwise falls back to 0. The table creation in the helper's onCreate is wrapped in a catch for SQLException that shows a toast with "due to " plus the exception.

Nothing here is broken in behaviour; the problem is naming. In every read method of levelTwo the result lives in a local called `log`, which suggests logging rather than a stored position, while the column it comes from is `lastSeen_part_*`. The catch parameter `ecxe` looks like a typo. The `putData` and `count` locals in inserts and updates add a line each and say nothing the method name does not already say. Because the pattern is copied five times per class and across several level classes, these names spread the confusion widely.

My plan is to rename `log` to `lastSeen` in each getLastSeenPart method, rename `ecxe` to the conventional `e`, and return the insert and update calls directly. I am not pulling the five near-identical method groups into one parameterised method, even though the repetition invites it: that would change the public surface callers depend on and widen the review well beyond a cleanup. Keeping the method names, signatures and query strings unchanged means callers need no edits and the behaviour is easy to confirm by reading.

A few scoping details need care. The new `lastSeen` local only appears in the read methods, whose parameter is `position`, so it does not clash with anything; the insert and update methods do have a `lastSeen` parameter, but they get no new local, so there is no conflict there either. Java rejects a catch parameter that reuses a name already in scope, so I need to confirm onCreate has no local or parameter named `e` before renaming `ecxe`. Returning the insert and update results inline keeps the same types, long and int, so nothing about the return contract shifts.

The same cleanup belongs in the sibling classes. levelThree has the same `log`, `ecxe`, `putData` and `count` names; levelFive also names the read parameter `stage` and its column index `index_tableRow`, which I would change to `position` and `index` to match; levelSix has a `marker` local holding the update where clause, better named `whereClause`. The remaining level classes probably follow the same template and still need a look so the naming ends up consistent everywhere. The doc comments that already describe the read as returning lastSeen fit the new names without edits.

For a test, I want to pin down that behaviour is untouched: inserting a position and lastSeen returns a non-negative row id, updating that position returns 1 and a later read returns the new value, updating an absent position returns 0, and reading an absent position returns 0. Running this against each of the five parts in one class, and at least one part in each sibling class, guards against a slip while editing the repeated blocks.